The war map compares kingdom ids against the wrong field of a kingdom's info. Because of this, the viewed kingdom's side is not reliably placed first. The scores carried by a war state update also do not land on the right kingdom's slot in the scoreboard. A player watching an active war can end up seeing the sides swapped or a stale score. The wanted outcome is that the viewed kingdom leads the map and its own score shows up when the server sends a war state.

In WarMapScreen, the choice of which side leads is made by testing war.kingdomA.info.id against playerId. The same id field is used to key warMapView.setScore and to check the board timestamp. Everywhere else, though, the ids being compared are kingdom ids. The field that holds those is kingdomID, so the check and the keys have to use it instead. The war-state branch also reads result.info.scoreA and scoreB. What WarHandlers sends is attackerScore and defenderScore, and the flipped case must swap those two accordingly. I am switching the existing comparisons to the right field rather than adding a separate lookup, since the structure of the flip logic is already sound.

The screen test should pin both effects down. First, it asserts that map.attacker.info.kingdomID equals the viewed kingdom's basicInfo.kingdomID. Next, it builds a WarState from the stored war's info with scores 7 and 3 and sends it through the player's session, the way the server would. It then waits until the scoreboard's private myScoreLabel shows the viewed kingdom's number. That is 7 if the viewed kingdom is the war's attacker and 3 otherwise, so the test holds whichever side the fixture puts us on. Reflection is needed because the label is not exposed. The StyledLabel and WarState imports come along with it.